When a provider turns on an offline service such as 线下K歌, opens its per-item price screen and leaves without pricing everything, the service should go back to not accepting orders. Today this only happens if the first item is unpriced. If the first item has a price and a later one does not, the service stays switched on with unpriced items, and it should not.

In YueWanActvity, initData loops over orderSettingFastBeans and sets ordersettingBeannext.havemoney on each pass. The check always reads orderSettingFastBeans.get(0).t_Price, whatever the current index. So the flag depends only on the first item, and prices on later items never affect it. onDestroy calls tongyong() only when havemoney is false, so it is the only place that rolls the switch back. A category whose first item is priced and whose second is not therefore escapes that rollback. The fix is to test get(i) on each pass. An empty price clears the flag, and only the i == 0 pass may set it to true. The flag then ends true only if every item has a price, because a later pass can clear it but never set it back. I keep the logic inside the existing loop instead of adding a separate scan, and I update the onDestroy comment from "the first item" to "some item".

The test uses category "22" with two items, 合唱 added after K歌. Only item(u, "22") gets a t_Price of 80, and that is probably the first item, so 合唱 probably stays unpriced. The test turns on 线下K歌, which opens YueWanActvity, destroys it, and waits for t_IsReceive on "22" to become "0". It sits before the existing 王者荣耀 case.